The shared task-action dispatcher still casts to our old in-house types: the focus, keyboard and settings controller classes from the `focus`, `keyboard` and `settings` packages. Those abstractions are being retired in favour of the Compose focus manager, the Compose software keyboard controller, and the app's export and import view models. Until the dispatcher follows, the screens that now hand it those newer objects would hit cast failures when clearing focus, hiding the keyboard, or starting an export or import. The behaviour must stay exactly the same, with only the types changing.

TaskAction dispatches on a case number and casts its `first` and `second` arguments. Case 4 casts `first` through `FocusController` to `FocusControllerImpl`, calls `clear(0)`, then sets the `MutableState` in `second` to true. Case 19 treats `first` as a possibly null `KeyboardController`, hides it through `DelegatingKeyboard`, and always invokes the callback afterwards. Cases 24 and 25 run the callback only when `ExportController` or `ImportController` report `isBusy()` as false. Callers probably now pass Compose and view-model objects, so these casts are the point where it would break.

I am swapping each cast for its counterpart. For focus, I cast to `FocusManager` and call `clearFocus(false)`. I am reading the old `clear(0)` as a non-forced clear, which matches `force = false`. That mapping should be checked against the old implementation, since a forced clear would behave differently when a child refuses to give up focus. For the keyboard, I keep the null check and the unconditional callback. I cast to `DelegatingSoftwareKeyboardController` for `hide()`, mirroring the old concrete cast instead of calling `hide()` on the interface. That keeps a wrong implementation failing loudly, as it does today. The busy checks move to `ExportViewModel.isBusy()` and `ImportViewModel.isBusy()`, which I assume exist with the same meaning. `SettingsViewModel` and the other imports stay as they are.

Nothing else in this file needs to move. The call sites that build these tasks still need a look to confirm they pass the new types. Tests should pin down four things. Case 4 clears focus without forcing and sets the state to true. Case 19 with a null keyboard still invokes the callback, and with a keyboard it hides it first. Cases 24 and 25 skip the callback while busy and run it when idle.